The tests in GatewayTest and Launch each repeat the same steps for starting StartActivity and waiting until it finishes or hides its progress bar. Keeping two copies means they can drift apart. Both tests should share one launch routine so the wait condition is defined in a single place.

Right now GatewayTest.launch() and Launch.launch() each call Robolectric.setupActivity(StartActivity.class). Each then passes Fixtures.waitFor a condition that is true once the activity is finishing or R.id.progressBar has gone GONE. If one copy's condition is changed, the other still has the old one and the two tests stop agreeing about when the launcher is "done." Fixtures already owns waitFor, so I'll put the setup-and-wait there as a static helper that returns the StartActivity. Both callers get it from there. Returning the activity, not the next Intent, lets Launch keep using the activity, while GatewayTest just wraps the result in shadowOf(...).getNextStartedActivity().

After the move, the now-unused imports go. GatewayTest drops StartActivity. Launch drops View and Robolectric, and Fixtures gains them. The helper throws InterruptedException, which the callers' "throws Exception" already covers. There is no behavior change, so the existing tests passing unchanged is the check I need.